Fetching an access token through the ObleBex binder interface needs only the client id. The client secret given at registration plays no part in it. Any caller that knows a registered id gets that project's token. The token request should carry the client secret as well, and a token should come back only when the id and secret match what was registered.

Today `getAccessToken` in `IMyAidlInterface` takes the listener and `CLIENT_ID`. The Stub's dispatch reads the listener and one string, then calls `getAccessToken(_arg0, _arg1)`. The service side then looks the token up by id alone. Registration already receives `CLIENT_SECRET`. The service and `ObleBexOAuth` are being changed to store the secret and check it through `checkProject(CLIENT_ID, CLIENT_SECRET)`. So this interface must carry a third string for this one call. I am adding `CLIENT_SECRET` to the interface method and the Proxy, which passes it through `call(...)` after `CLIENT_ID`. In the Stub, only the `TRANSACTION_getAccessToken` branch reads one more string. `getUserAdress` and the other calls that share that branch keep their two arguments.

The Proxy's write order must match the Stub's read order exactly: listener, id, then secret. That probably depends on `call` writing its strings in sequence, which I still need to check. Every implementation of the interface has to follow the new signature. That covers the service's binder, while `ObleBexManager`, which calls it, now keeps `mCLIENT_SECRET` and clears it on disconnect. A test should check three cases: a matching id and secret return the stored token, a wrong or null secret returns null, and the other transactions still unmarshal correctly.